The duration formatter in StringUtils has a parameter named `umillisecond` and a local named `tsecond`. Neither name says clearly what it holds. Readers must work out from the arithmetic that one is a duration in milliseconds and the other is a count of whole seconds. Please give them plain names so the method is easier to read and maintain. The output must stay exactly the same.

`formatDuration` takes a millisecond value and a `showSign` flag. It divides by 1000 to get whole seconds, splits that into minutes and seconds with `/ 60` and `% 60`, and pads each part to two digits. With `showSign`, it chooses "+" for positive values, "-" for negative ones and no sign for zero. It negates a negative input before doing the arithmetic, then wraps the result in brackets. The `umillisecond` and `tsecond` names are unclear, so I rename them to `millis` and `totalSeconds`. Both branches declare their own `totalSeconds`.

This is a rename only. I keep the duplicated arithmetic in the two branches as it is, because merging it would be a separate change. Because the parameter name is not part of the method signature Java callers see, callers should compile unchanged. I still need to check the surrounding doc comment for any mention of the old name. A test should pin the documented examples: 3725000 gives "62:05", -65000 with showSign gives "[-01:05]", and zero with showSign has no sign.